When the incoming object type is "DM", the object-code lookup in sl_cp uses whatever sits in the function area instead of the code the caller actually passed in. The result is that objects get classified against the wrong code. The lookup and classification should follow the incoming object code.

In sl_cp, when £uibt1 equals "DM", the code fills £idmcd from the first 10 characters of £funk1 in funModule's £fund1. It then calls £idm(), and the checks that follow on gmtrim's t£tp03 and t£live depend on that lookup. The code for the object being processed arrives in £uibk1, though. The same block already moves £uibk1 into kpadr when the object turns out to be "VG" with live "8". So £funk1 is probably stale or unrelated at this point, and the classification gets decided for a different object than the one we go on to use. The fix is to take the same 1–10 substring from uibModule.£uibds.£uibk1, keeping the cast and the 10-character width.

I am keeping the rest of the flow unchanged. I should check whether other callers rely on £funk1 being used here. A test should send a "DM" request whose £funk1 holds a different code from £uibk1, and confirm that the classification follows £uibk1.